When a report that belongs to a schedule is deleted, the schedule can still hold an entry pointing at it. Running that schedule should then skip or tolerate the missing report and still produce and email the schedule's other reports. Today nothing guards this: no test shows that one stale entry can't abort the whole run and silently stop recipients getting reports they still want. I want this behaviour pinned down with a test: a daily schedule holding one deleted report and one valid report still delivers an email containing the valid report's output.

The test class already drives the scheduling servlet end to end. It saves a schedule through the saveSchedule action, adds a report with saveScheduledReport, triggers runSchedule, and checks the mail that lands in the GreenMail server. The existing case confirms that a single valid report arrives with the expected subject, recipient and body text containing "b15-host". No case covers a schedule whose scheduled_reports rows refer to a report that no longer exists. That is the situation after a report is deleted while schedules still reference it.

The servlet probably refuses to attach a report id that doesn't exist, so I can't build the stale entry through the normal request path. I'll create the schedule through saveSchedule and read its scheduleId back with jdbc. Then I'll insert the orphan row directly into scheduled_reports with reportId 915002, an id I expect has no matching report. I give it executionOrder 0 so it most likely runs before the valid report and any failure it causes would come first. The kept report, 915001, I add through the servlet as usual. It's probably the same fixture that renders "b15-host". Then I run the schedule and expect one incoming email within 5000 ms whose body contains "b15-host". This shows the missing report did not stop the rest of the schedule.

Cleanup matters because the orphan row is inserted outside the servlet. Other tests or a later run could trip over it. A finally block deletes the scheduled_reports row with reportId 915002. It also removes any files in PathUtils.getOutputPath() whose names start with "b15_kept_". I'm assuming output files are named after the scheduled report name with spaces turned into underscores, and I still need to confirm that naming. Cleaning these up needs imports for java.io.File and PathUtils.

The test pins down that a schedule with a dangling report still delivers mail for its valid reports. It does not check how the missing report is reported or logged. If it fails, the run logic for runSchedule is the next place to look to see how a missing report is handled.